On the directions map, if the screen is rotated while the route is still loading, the turned screen never shows the route. The "loading" dialog that came back with the rotation also never goes away and covers the map. This affects anyone who opens the route of a trip, for example a reopened trip from the distance screen, and turns the phone before the answer arrives. After a rotation, the turned screen should show the route for the same stops and then close the loading dialog, just as it does when the screen is never rotated.

Today `initView` runs from `onCreate`. When there is more than one location, it shows a new `ProgressDialog` under the tag "ProgressDialog" and passes the intent's `locationsList` straight to `getDistance`. The listeners capture that activity and that dialog. On rotation, the old activity is destroyed but its request is still pending. Its answer then looks up the map through the dead activity's fragment manager and dismisses the dead dialog. Meanwhile, the fragment manager restores the dialog on the new screen, and `initView` shows a second one beside it. Nothing ever dismisses the restored dialog. Worse, `getDistance` takes the ends out of the list it receives. The recreated activity probably gets that same list object back from the intent, so its own request is missing the origin and destination, or sends no request at all if one location or fewer is left.

The code points to two fixes. One is to keep the original request alive across the rotation and hand its answer to the new screen. That would need a retained holder and listener rewiring. The other is to let each screen ask for itself, which is simpler. I will take the second. I will pass `getDistance` a copy of `locationsList` so the intent's list stays whole. I will also set a flag in `onDestroy` so both the response and error listeners return early once their screen is gone. The new request then takes over the restored dialog, found by its tag, instead of showing another, and it is that request's listeners that dismiss it. A stale error must also not touch the dead dialog, so both listeners need the guard.

The test should open the screen with two stops and keep the server from answering until the screen has been recreated. It should then wait for a polyline on the new screen's map, idle the main looper, and assert that no fragment tagged "ProgressDialog" remains.